The payment dialogs build their payment callback through a private helper whose name, makePayPlun, is unclear and does not say what it returns. Readers have to open the method to learn it creates an XXPayCallback. A name that plainly states its purpose is wanted in both dialogs.

In HbPayDialog, a private method named makePayPlun returns a new anonymous XXPayCallback. Its overrides include paySDKSuccess. The only call I need to handle is in the onNext handler of the PayType request. There it builds payCallBack, which goes to decorators such as AliSdkPAYDecorator depending on payType and getPay_do(). The name "Plun" is unclear and does not say that the method returns a callback. I am renaming it to makePayCallback, which matches its return type and the local variable it fills. I am not moving the logic into a shared helper, because only the name needs fixing.

PayDialog has its own private makePayPlun with the same role, so I am renaming that one too to keep the two dialogs consistent. Both methods are private, so no outside callers should break. I still want to search the project for any leftover references, for example through reflection or in other dialogs. Behaviour should not change, so compiling is the real check. An existing payment-flow test, if there is one, should keep passing unchanged.